Some Javadoc and inline comments in SwipeItemTouchCallback point at methods by meaningless single-letter names such as "l" and "a". This leaves readers unsure which method they mean. The comments should name the real methods so the documented behaviour can be followed and checked.

The comment on setSwipeEnabled says the flag is "read by l each time" and that "l" reports no swipe flags when it is false. The comment in clearView says the state is reset to 0 before the item view "is passed to a." Neither "l" nor "a" is an identifier a reader can find in the class. Judging by what they describe, "l" is getMovementFlags, which is where swipe flags are reported. The clearView body shows that "a" is the call to ItemTouchHelper.Callback.getDefaultUIUtil().clearView with svh.getItemView(). I'll confirm that getMovementFlags actually reads swipeEnabled before I name it.

This is a comment-only fix, so behaviour stays the same. The call to setSwipeState(0), the default UI util call and the field assignment are all untouched. I am rewording rather than deleting the comments, because the ordering note about resetting state before clearing the view and the contract of setSwipeEnabled are both worth keeping. The longer Javadoc line needs to wrap. No test is needed. Other files probably contain similar placeholder names and need the same pass.